Three problems in the MQTT helper need fixing. First, the per-device info map is a plain HashMap that is written when devices are added and read from worker threads with no common lock, so lookups can misbehave under concurrency. Second, when a second thread tries to publish an exchange for a controlType already claimed by another thread, it silently returns, and its caller waits forever for a callback that never arrives. It should get a failure result instead. Third, for protocol version 3 the broker connected/disconnected system topics are subscribed with the bare client id. They should use the device topic prefix, as the broker reports it.

deviceMqInfoMap is declared as a HashMap. The existing comment says it is written in addDeviceMqInfoMapItem and read from worker threads with no shared lock. That is a data race, and HashMap gives no guarantee about visibility or structure here. mqttCallInterfaceMap beside it is already a ConcurrentHashMap, so I'll switch this one to the same type and update the comment. Adding synchronized around each access would mean hunting down every caller. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null DeviceMqInfo or uses a null cid.

In mqExchangePublish, the first thread to reach a controlType records its threadId in the device's controlThreadMap. Any other thread with a different id returns without publishing, and its registered callback stays in mqttCallInterfaceMap forever. The caller never learns the result, and the map entry leaks. I'll have the losing thread remove its callback by threadId. If one is present, it reports through tracePublishResult with -1002 and completes it via notifyCallComplete with -1. I use remove rather than get so a late path can't fire the same callback twice. The null check covers callers that registered none. The claim itself is still check-then-put, and I'm not changing that here.

For pver 3, the $SYS connected and disconnected topics are built from cid alone. The device's actual client id carries Topic_Prefix_Dev, so those subscriptions probably never match anything. I'll insert the prefix in both topics.

Tests should cover three things. Two threads publishing the same controlType: the second gets exactly one callback completion with -1, and its entry is gone from mqttCallInterfaceMap. The two topic strings for pver 3 include the prefix. Concurrent add and read of the device map doesn't throw.